Child slots in the generated production classes such as PisRootInitInInitializer are referenced by bare numeric literals. These silently drift from each child's declared index and are hard to read. Every child reference should use the production's named child-index constant, so that a single definition governs each slot.

Right now PisRootInitInInitializer uses the literal 0 in four places for its one child, i. It sizes childInheritedAttributes[0] in the static block. It switches on case 0 in both getChild and getChildLazy. It calls context.childDecorated(0) in the pattern-match evaluation. The class appears to have an i_i constant for that slot. If the child order ever changes, or if someone reads the code, the literal hides which child is meant and can disagree with the constant. I'll replace each 0 with i_i. It must be a compile-time constant for the case labels to compile, which I should confirm.

I'm not introducing a lookup or helper. The named constant is the smallest fix and matches how sibling productions handle this. PcheckUnspecifiedProbInInitializer, PforwardConParamInitializer with i_itm, and PforwardGiglConParamInitializer with i_gg, i_nt and i_rl all get the same substitution. Behaviour should not change. A test should check that getChild(i_i) and getChildLazy(i_i) return child i, and that any other index yields null.